The subscribe page's analytics calls still use the old per-event parameter names on AnalyticsEvent, such as a resource-id and a duration field. The reporting schema now uses one shared set of generic columns across all events, so these calls no longer line up. The resource id on the page's opening event and on "f000_sub_show_time" must land in the schema's associated-object column, and the show duration in its remark column. That keeps dashboards consistent with the other subscribe and ads events.

In SubscribeFragment3 the page reports one event at open, built with the style from ViolationSubscribeUtils.getStyleOrDefault(), enterType.code and "1", and tags resourceId by name. On close it reports "f000_sub_show_time" in two places, each with resourceId and a duration. That duration is the whole seconds since startTime, as a string. AnalyticsEvent is moving to a common set of fields: optionCode, obj, entrance, tab, position, associatedObj and remark. The old names resourceId and duration need replacing. The positional arguments keep their order, so I leave those alone and only map the named ones. The resource id goes to associatedObj, matching what PurchaseViewModel now does for "u000_sub_fail". The seconds value goes to remark, since no timing column exists any more.

I can't apply one mechanical rename everywhere. The result activities send their resource id as position on "c000_sub_close", and SubscribeListener puts its millisecond offset in obj and not remark. So each event's mapping has to follow the schema agreed for that event, not the old parameter name. The two show-time reports in this file must stay identical to each other. The seconds value keeps truncating, so 7450 ms still reports "7". The other call sites across the project, including ones I haven't opened yet, still need a look so nothing keeps using the old names. A test should capture the reported event for "f000_sub_show_time" and check that the resource id sits in associatedObj and the whole-second string sits in remark.